Several Robolectric test classes each carry their own near-identical recursive view-tree walkers, such as a WebView finder in DialogsTest and a ListView finder and text-cell finder in MainScreenTest. They also borrow server and user fixtures from ServerActivityTest or define their own. This duplication should be consolidated into shared test helpers so each test stays short and consistent.

In DialogsTest the privacy-policy test finds the dialog's WebView with a private findWebView. It walks the decor view depth first and returns the first WebView it meets. MainScreenTest has the same walk twice, in findList and cell, and ConnectTest builds its own Server. I want one generic depth-first finder on TestEnv that takes a root and a Predicate<View> and returns the first match or null. Fixtures like server and user should move there too. A predicate lets each caller state what it wants: instanceof WebView here, a TextView with a given label in cell. A separate finder per view type would just bring the duplication back.

The order must stay the same. The root is tested first, then the children in index order, and only ViewGroups are descended into. That keeps these tests finding the same views. Here the only cost is a cast to WebView. assertNotNull still guards the case where nothing matches, and the check on getLastLoadedUrl stays the same. Unused ViewGroup imports can go once the walkers are removed.